In the four-product ad card, when a card is bound with fewer products than it has slots, the unused slots keep showing the images and prices from whatever was bound there before. Unused slots should show the default image with no background or price. Tapping a slot that has no product should do nothing, not report an ad click or navigate.

The bind loop fills image and price views only for the entries in dataSet?.pdList. Slots past that count are never touched. Because view holders are recycled, those slots keep the Glide image, background and price text from an earlier bind. moveToProductDetail also runs even when productItem is null. When requestAdClickCall is set, it invokes it with a URL built from a null clickUrl and then goes on to navigate. I'll add an early return when productItem is null.

I could hide the extra views instead, but that would likely change the card's layout. So once the existing loop finishes, I'll go from pdList's size up to productImgBannerViews.size. For each slot in that range I clear the Glide request so a late load can't repaint it, set defaultImage, null the background and empty the price text. This assumes productTxtPriceViews is at least as long as the image view list, which still needs a look. A null pdList counts as zero, so every slot gets reset. A test should bind four products and then two. Slots three and four should then show the default image with empty price text, and tapping one should fire no click call.